The profile tests carry two separate cases for the same plain user (id 7, from search). One only checks that the name "Nia Park" and the board "Koi ideas" appear. The other checks, sideways at text scale 2.0, that a boards failure scrolls to a reachable Try again which re-asks and lists the boards. Each case builds and waits on its own profile screen, which adds run time and duplicated setup. The two cases should become one test that still confirms the user's name shows and keeps every check of the failure-and-retry path.

Right now `aPlainUsersProfileShowsThemWithTheirBoards` builds a ProfileActivity for `ProfileScreenArg.create(7L, BookingSource.SEARCH)` and waits until `texts(profile)` contains both "Nia Park" and "Koi ideas". The sideways test builds the same screen with `boardsFailing = true` under `w568dp-h320dp-land-xhdpi`, fontScale 2.0 and native graphics. It waits for `try_again_button` to be shown and asserts it scrolls fully into view. It checks the failed-to-load string, then taps and compares `boardsAsked()` before and after, probably ending by confirming the boards list. Both tests cover the same user on the same activity, so the plain one is nearly redundant.

I fold the plain test into the sideways one rather than the reverse. The sideways test already drives a failure followed by a successful retry, so its tail probably lists the boards. That would cover "Koi ideas" after the retry, though I still need to check that the tail asserts the board title. The name check is the only new thing it needs. I add it to the existing wait, so it waits for Try again to be shown and also for "Nia Park" to be present. The header and the error may settle at different times, and a single combined wait avoids racing either one. I rename the test to say both things it proves and merge the Javadoc so the plain-profile claim leads.

One edge case is that the name now renders in landscape at large text rather than the default configuration. The test should still find it through `texts`, but if the header ellipsizes the name, `texts` may still return the full string. I keep every other assertion exactly as it is.